On a phone with a small heap, a WAV larger than the available memory takes the memory-saving load path, and then it does not play properly. Play and Loop both fail, with or without pitch/speed. Loading can break, playback reads the wrong bytes or stops with an exception, and when Loop wraps back to the trim start the audio repeats or skips. A trimmed section of a large sound, mono or stereo, should load, play from the trim start to the trim end, and loop back to the trim start seamlessly, exactly as it does for small sounds.

When WaveLoad takes the SwMem branch, it allocates a direct ByteBuffer of `length` bytes and copies the file into it through a mapped channel of `channel.size()` bytes. The play routines then read from Bbuffer. They need offsets of `CpPos + Seektop`, so the buffer must hold the header region plus the data. A buffer of only `length` cannot hold the data bytes that sit past the header. Mapping the whole file size is also wrong: if the file has trailing chunks after the data, the copy probably tries to push more into Bbuffer than it can take. I will size both the allocation and the mapping to `Seektop + length`, which is exactly the range playback addresses.

The main bug is in how the streaming play paths call `Bbuffer.get(dst, offset, len)`. They pass `CpPos + Seektop` as the offset, but that argument is an index into the destination array, not a position in the source. So the copy reads from wherever the buffer's own position happens to be. It also writes into buff1 or buffw at a huge offset, which throws as soon as offset plus length exceeds the array. Each read has to seek first: set `Bbuffer.position(CpPos + Seektop)`, then get into index 0. I prefer explicit positioning to relying on the buffer's implicit sequential position. Seeks, trims and loop wraps all move CpPos, and nothing keeps the buffer's position in step with it.

The loop-wrap branch has further errors. In the plain path, after writing the CpSize tail, it fills the remaining `BufsizeB - CpSize` bytes from the trim start. However, it reads CpSize bytes instead of that remainder (CpPos), and again as a destination offset. In the pitch/speed path, the wrap position is `TrimX[0] + Seektop` without multiplying by `block`. That is only right for a trim start of zero, so I will use `TrimX[0]*block` there too.

After the wrap, CpPos is set to `TrimX[0]*block`. That discards the bytes just written from the trim start, so the next buffer replays them. The correct value is the trim start plus what was already consumed, so it becomes `+=`. The same assignment appears in the in-memory loop near line 735, and I will fix it there as well. In the pitch/speed wrap, the consumed amount is `w`, not CpPos. I will check how CpPos is advanced after that branch before touching it.

Edge cases: the trimmed part may end a few bytes into a buffer, leaving a short tail. That exercises the `else` branch with a small CpSize and a large wrap remainder. Stereo doubles `block`, so a forgotten `*block` shows up only when the trim start is nonzero. I will also check any other Bbuffer reads, for example in seeking or drawing, for the same offset-versus-position confusion.

The test should build a WAV that really exceeds the heap. About 500 MB, run in its own JVM with a small -Xmx, forces the SwMem branch. It then loads the file through the Load dialog and drags both trims inside the sound. With Loop on, it presses Play and captures what the AudioTrack receives. The captured bytes must equal the trimmed part read straight from the file, followed by the first 8192 bytes from the trim start again. That pins the read positions, the wrap length and the post-wrap CpPos. I will choose the trims so the trimmed part ends 4 bytes into a block, and cover both mono and stereo.